The no-connection screen test taps its Wi-Fi and club-card buttons with performClick. It reads the card number straight off a TextView. A click like that still succeeds when the button is hidden, zero-sized, covered or off screen, and the read succeeds even when no user could see the number. The test should act and check the way a customer does, on a phone-sized screen. A layout regression that hides these controls or the number should then fail the test.

Today KOGsmErrorActivityTest calls performClick on the first child of button_connect_wifi and of button_club_card. That invokes the listener directly and skips layout, visibility and hit-testing. The card check compares club_card_user_number's text with "9400000000011" but never asks whether it is shown or on screen. Under Robolectric the test also runs with default qualifiers, so the window size is probably not one a real phone has.

The shared testsupport code now has a Finger helper. Its tap lays the window out, brings the view on screen through scrolling parents and dispatches a real down/up at the view's centre. It fails with the view's name if the touch reaches another view or if the view is 0 wide or high, shows nothing, or stays off screen. Its seen finds a shown text view holding the string and scrolls it on screen. I'll use tap for both button children and seen for the card number.

seen takes a root and searches its window, matching by containment rather than equality. That fits how a reader sees the number, though it's looser than the old assertEquals. Because tap depends on real pixels, I'll pin the class to a phone screen with @Config(qualifiers = "w411dp-h731dp"). The test still has to show the "not active" question after the Wi-Fi tap and open ClubCardDetailActivity from the started intent, now that both come from real touches.